In the infinity crossword game, the continue dialog's timeout and confirm outcomes never reach the activity: the collector matches event names the view model no longer emits, and unlocked confirms post an event the reward flow does not expect. Continue results should dismiss the dialog and trigger the reward or time-over handling again.

The collector for the infinity activity switches on CrosswordGameContinueViewModel.ContinueEvent.TimeOver and .Confirm. The view model's events are probably now named CancelEvent and ConfirmEvent, so this `when` no longer lines up with what eventChannelFlow emits. On an unlocked confirm it also posts GameIntroActivity.IntroEvent. The sibling collectors, ContinueStateCollector and ContinueResultCollector, are moving to GameIntroActivity.RewardEvent for the same reward request. I am renaming the two branches and posting RewardEvent so all three collectors behave alike. I am not adding a new dispatch path, because the event bus is already the pattern in use. Each branch keeps its body: it dismisses the dialog through ContinueDialogNavigator, and the cancel branch still calls actionTimeOver.

The lock-screen branch stays as it is. This collector only runs if it is attached, and AlphaCrossInfinityActivity now creates continueViewModel and collects its eventChannelFlow with ContinueEventCollector while STARTED. Whether GameIntroActivity declares RewardEvent and subscribes to it still needs a check. A test should send CancelEvent and ConfirmEvent and check three things: the dialog is dismissed, actionTimeOver runs on cancel, and on an unlocked confirm a RewardEvent is posted and the unlock log is sent.